When a user enters a promo code on the Ola booking screen, the server's response message appears and the promo dialog closes. The code is never applied to the cab request, though, even when the server says it is valid. A valid promo should carry through to the booking so the user gets the discount.

Right now the callBackPromoCode handler treats both response codes the same way: it shows the server's message. For code 1 it also dismisses promoDialog. That is all it does, so accepting a promo is purely visual. The activity has promoApplied and couponCode fields, which the ride request probably reads, and nothing in this path ever sets them. That gap is why a valid code never reaches the booking.

In the code 1 branch I will set promoApplied from whether getPromoStatus() equals 1. A code-1 response with any other status will then clear the flag instead of leaving an earlier value in place. I will fill couponCode from the stored promo code via getPromoCode, rather than from the dialog's input. I should confirm that the value is saved before this callback fires. A test should check that status 1 sets promoApplied and a non-1 status resets it, and that the request-building code still needs a look to confirm it actually consumes these fields.